Scale result and error codes are written as bare numbers such as 4009, 4006 and 0, spread across the body-composition code and the activity that reads results. The aim is one named set of codes that everyone shares, so the meanings stay consistent and readable.

In BodyComposition the impedance check marks the reading invalid when rawData[6] or rawData[7] is 0xff. In that case it sets the error code to 4009; otherwise it sets 0. BodyCalculator uses 4006 for bad user info, 4008 for missing impedance and 4007 for an out-of-range BMI. BodyFatActivity compares 200 and 0 from the JSON code field. Nothing ties these numbers together, so one drifted value would go unnoticed. I plan to add named constants on ScaleResult, since that class already holds the error code. Here 4009 becomes CODE_IMPEDANCE and 0 becomes CODE_OK, and I add the ScaleResult import.

The constants must keep exactly the old values, or the JSON consumers will change behaviour. BodyCalculator and BodyFatActivity need the same swap. A test should pin down that a 0xff byte still gives 4009 and a valid reading still gives 0.